The auto-match payment setting calls the permission library through unclear short names like `a0_2.d`, `a0_2.o(...).h(...).i(...)`. Nobody can tell what these calls do without digging. The check for the READ_MEDIA_IMAGES permission and the request for it should use the library's real, readable API. Behaviour must stay the same.

Today `requestPaymentMatchPermission` checks whether READ_MEDIA_IMAGES is granted with `a0_2.d(activity, ...)`. If it is, it turns on auto-match payment and receipt parsing and updates the user settings. If not, it shows a `PermissionDialog` whose confirm action builds a request through `a0_2.o(activity).h(...).i(callback)`. From how they are used, these names probably map onto XXPermissions: `isGranted`, `with`, `permission` and `request`. I'm switching to those real names. Other code is moving to the same API: `MediaPermissionCallback` becomes an `OnPermissionCallback` with `onGranted`/`onDenied`, and the settings opener uses `startPermissionActivity`. So this file should import `com.hjq.permissions.XXPermissions` and drop `df.a0_2`.

Nothing about the control flow should change. The granted branch still sets the same three view-model calls. The dialog mode stays AUTO_MATCH_PAYMENT. The callback keeps receiving the view model and activity. I keep the permission as a string literal, as it is now. A test should confirm two things. First, with the permission already granted, the settings update runs without any dialog. Second, when it is not granted, confirming the dialog starts a request for READ_MEDIA_IMAGES that routes to `MediaPermissionCallback`.